The touch-mode ruler view is hard to read in a few places. When the edges cross and swap, the temporaries are named `ltmp` and `ltmp2`, which do not say what they hold. The left-edge delta in the move handler has a typo, `leftDdiff`. The touch listener's view parameter is called `arg0`. The span-length calculation wraps its result in a cast that looks unneeded. I'd like these cleaned up so the code states its intent plainly. Nothing a user sees should change: dragging, edge swapping and the displayed length must behave exactly as they do now.

When `leftX` ends up greater than `rightX`, the code swaps the two edges. It saves the right-hand coordinate and pointer list in `ltmp` and `ltmp2`, moves the left values across, then restores from the temporaries. That logic is correct, but the names hide that both temporaries hold the old right side. I'll call them `oldRightX` and `oldRightPointers` so the swap reads as a plain exchange. The assignment order stays the same. The raw `LinkedList` type also stays, since changing it is outside this tidy-up.

In `ACTION_MOVE`, `leftDdiff` is just a misspelling of `leftDiff`, which pairs with `rightDiff`. I rename it in its declaration, in the accumulation inside the pointer loop, and in the `moveEdges` call. All three uses sit inside that one case block, so nothing outside it refers to the name. Renaming `onTouch`'s `arg0` to `v` is safe because the body never uses it and the override signature is unchanged.

The length line casts `(rightX - leftX) / pixelsPerUnit` to float. Dropping the cast only compiles if that expression is already float or narrower. I still need to check the declared type of `pixelsPerUnit`. If it is float, the cast is redundant and the result is identical. If it is double, the cast has to stay. If it is an int, the division was already integer division and stays so, which is no regression from this cleanup. The intent is no behavior change at all, so a test should confirm three things. First, crossing the edges still swaps both the coordinates and the pointer ownership. Second, a two-pointer move still shifts each edge by its own pointer's whole-pixel delta. Third, the computed length for the example of 300 px at 50 px per unit still comes out as 6.